The static helper in Route that computes a step's segment indexes uses a one-letter parameter name `r` and a C-style array declaration `int stepCounter[]`. Both hurt readability and go against usual Java style. Tidy the method's declarations without changing its behaviour or its public signature types.

getIndexesForStepInRoute walks the route's steps and matches the target step by reference. It tracks the previous step's EditorKey so it can reset the counter when the map changes, and it returns a two-element array of start and end indexes. The logic is fine. What I want to fix is that the parameter is called `r`, which says little next to a loop variable `s` and a `step` argument, and that the counter is declared with brackets after the name, C-style, rather than on the type.

I'll rename `r` to `route` and update its one use in the for loop. I'll also move the brackets so the counter is declared as `int[] stepCounter`. Parameter names aren't part of the binary signature, so callers are unaffected, but I should still check the Javadoc above for any mention of `r`. Behaviour stays identical, so existing tests using the documented A/B/C example, where B gives {3, 5} and C gives {0, 4}, should keep passing unchanged. No new test is needed.